The booking-detail Epoxy models and binders type their click callbacks with several different in-house relay types, imported from several different packages. They should all accept the standard RxRelay `Relay` type, so every rental screen shares one relay abstraction. Then controllers can pass publish relays straight in.

In this model, `onClickCancel` and `onClickLearnMore` take a `Relay2<Unit>` imported from `relay.Relay2`. The abstract parent `BookingDetailItem` stores the same two relays as lateinit `Relay2<Unit>` fields, and the builder interface declares the same signatures. Elsewhere, `Relay2` comes from `app.callback`, `ux`, `app.relay` or `relay`. The controller creates its relays with `relay.Relay.create`. None of these lines up with the RxRelay3 types that the rest of the reactive code uses.

I'll switch the parameter type to `com.jakewharton.rxrelay3.Relay<Unit>` and leave `onMutation()` and the field assignment as they are. I use the abstract `Relay` rather than `PublishRelay` so that callers can pass any relay kind. Because the setters override the builder interface, the builder, `BookingDetailItem` and `GalneLioController` have to change together, with the controller creating its relays via `PublishRelay.create`. The class doc says the relays take part in equality, so a new relay instance still needs to rebind the row. I'd want a check that emitting on the controller's relay reaches a subscriber when the row is clicked.